The paint routine of the file browser canvas is hard to read. It reaches every field through a local alias of the object itself, and while sorting folders ahead of files it declares a local array with the same name as the entries field, so a reader has to work out which one each line means. I want the routine to refer to its own state directly, with no alias and no shadowing local, so it is easier to follow and safer to edit. Nothing visible should change: listing, folder-before-file order, selection highlight, bars and buffering all stay exactly as they are.

Right now the paint method sets a local `f` to `this` and then writes `f.` before every field: `f.needsRefresh`, `f.path`, `f.entries`, `f.scrollOffset`, `f.rowHeight`, `f.lineY`, the colour fields, `f.softKeyLabels` and so on. It even calls `f.getWidth()`. The alias adds nothing, because `f` is always the current instance. Some lines in the same method already use fields without the prefix, such as `screenWidth`, `screenHeight`, `buffer` and `bufferGraphics`, so the style is inconsistent too.

The riskier part is inside the refresh block. After the listing is copied into `result` and stored in `f.entries`, the code declares `String[] entries = f.entries;`. That local shadows the field for the rest of the block. The loop that splits names ending in "/" from the others reads this local while the field is assigned through `f.entries = order`. Anyone removing the alias without also removing the local would quietly end up assigning to the local instead of the field.

My plan is to drop both the alias and the shadowing local, and to use the fields directly throughout. Once the local is gone, the sorting passes read the field `entries`, which at that moment holds the same array as `result`. The final assignment `entries = order` then updates the field, just as `f.entries = order` did. Keeping the local under a different name would also work, but the field already holds the right array, so a second name only invites confusion.

The point I need to check is the part of the two-pass loop that I am not rewriting. It must only read `entries`, its length and its elements, and fill `order` using `j`. If it ever assigned to `entries` partway through, reading the field would differ from reading a snapshot. From the surrounding code it probably only reads, but I will confirm before finishing. The other names I touch should resolve the same with the alias gone: `lineY`, `topIndex`, `footerHeight`, `font` and the colour fields should be fields with no locals of the same name in the method, and `getWidth()` is the inherited Canvas method either way. I will confirm none of them is shadowed. `needsRefresh` is still cleared at the end, and the buffer is still drawn centred on `screen`. No other file needs to change.

Since behaviour must stay the same, a test should pin down the ordering. For a directory listing that mixes names ending in "/" with plain names, `entries` after a refresh should hold all the folders first and then all the files, each group in its original relative order, with the array length equal to the listing size. Painting with an empty listing should skip the selection rectangle and leave `lineY` at zero. A second paint without a refresh should reuse the existing entries rather than list the directory again.